The wallpaper detail download task builds its HTTP request through unclearly named types such as bc.w_2, r8.b_2, bc.u_2 and bc.y_2, and checks success through a bare field, response.K. No one can tell what it does without digging. It should use the plain OkHttp request, client and response API, like the other network tasks, and import DispatchRunnable from its current package, app.task, while keeping the same behaviour.

In kind 0, the task currently builds a request with bc.w_2, sets the URL through d(...), wraps it in r8.b_2, and runs a call from new bc.u_2().a(request) through FirebasePerfOkHttpClient.execute. It then reads the body only when response.K is true. These names are probably OkHttp's builder, request, client and response under unclear names. I am replacing them with Request.Builder, url(...), build(), new OkHttpClient().newCall(request) and Response.isSuccessful(). That matches what the icon style, search suggest and tracking code now use. I am keeping the Firebase Perf wrapper so the calls are still monitored.

The behaviour has to stay the same. Only a successful response is read and posted with DispatchRunnable(detail, 15, s) through runOnUiThread. Other responses change nothing, and exceptions are only logged. The DispatchRunnable import moves from tasks to app.task to match the other callers. The body read still goes through response.C.a() and ViewFinder.readText, and it needs a look, because the other tasks now read through body(). A test should check that a non-2xx response posts nothing and a 2xx response posts the body text.